The side-menu test checks the nickname, username and balance text, but not the avatar. A regression where the account's avatar never loads and the default header picture stays in place would go unnoticed. The test should confirm that the real avatar replaces the placeholder.

Right now sideMenuShowsAccountAndOpensItsRows opens the menu and checks that ll_left_menu_list is shown. It then checks the text of tv_left_menu_nickname, tv_left_menu_username and tv_left_menu_money. Nothing looks at iv_left_menu_head_icon. The avatar probably starts out as the headerpic drawable and only changes once the account's image has loaded. That load is likely asynchronous, so checking the drawable straight away could catch the placeholder and fail for no real reason.

So I'll get the ImageView and use idleUntil to wait until the Robolectric shadow of its drawable reports a created-from resource id other than R.drawable.headerpic. This checks only that the placeholder has been replaced. It does not compare against one exact expected image, which would tie the test to how the image is decoded. I put the wait before the text assertions so the menu has settled before the text is checked. The only other change is the ImageView import.